The Elnero screen's observer still refers to the old ElneroAdapter type, but ElneroActivity.adapterElnero is now an ElneroAdapter2. This type mismatch probably stops the build. The observer needs to use the adapter type the activity actually holds, so the Elnero list refreshes again after data loads.

Right now ElneroObserver, once the list response arrives, clears activity2.elneroList and refills it with listElneroResponse.getData(). It then reads activity2.adapterElnero into a local declared as ElneroAdapter. If that local is not null, it notifies the adapter, and that happens even when the result is empty, so stale rows from an earlier category go away. The activity field is now declared as ElneroAdapter2, so assigning it to an ElneroAdapter local probably no longer compiles. The search listener has already been moved to ElneroAdapter2, and it already calls getFilter() instead of building ElneroAdapter.ElneroFilter.

The fix here is small. I swap the import to app.adapter.ElneroAdapter2 and change the local's declared type. I could cast instead, but that would only hide the mismatch. The null check and the notify call that follows the truncated context stay as they are. I still need to check that ElneroAdapter2 offers the same notify method the observer calls. A test should load one category and then a second, empty category, and confirm the list refreshes to empty with no leftover rows.